The password login navigation wrapper no longer fits the auth feature it wraps. The feature now exposes its login screen as PasswordLoginRoute, which takes its navigation arguments as `args`, so the wrapper's calls to the old entry point need to follow it. The graph builder's callbacks are also still named after screen events ("logged in", "forgot password requested"). They should be named after the navigation each one triggers, in line with the other auth routes. Callers that wire up the nav graph should read as navigation, not as UI events.

Today this file has two ways into the password login screen. PasswordLoginScreen builds a PasswordLoginEntry from a phone number and a String country code. The NavGraphBuilder extension registers a composable keyed on PasswordLoginEntry, uses fade transitions, and decodes the entry with toRoute. Both call PasswordLogin with an `entry` parameter. The feature side now offers PasswordLoginRoute with an `args` parameter, so both call sites have to move to it. The other auth wrappers (OTP, register, forgot password, pre-auth) are moving to the same shape.

I want passwordLoginScreenRoute's parameters to describe navigation: navigateBack for a successful login and navigateToForgotPassword for the reset flow. The route does not decide what to do after login; it hands the choice to whoever owns the NavController. I map navigateBack onto the feature's onLoggedIn and navigateToForgotPassword onto forgotPasswordRequested, so the feature's own names stay as they are. The forgot-password lambda keeps its (phoneNumber, countryCode) String pair. I update the doc comment so it still says the route only forwards the callback and never picks its arguments. The standalone PasswordLoginScreen keeps its onLoggedIn and forgotPasswordRequested names, because it is not a graph builder.

Every nav host that calls passwordLoginScreenRoute with named arguments has to change. PasswordLoginRoute is declared internal, so I still need to check that this wrapper can see it. The feature now passes viewModel.username as the first forgot-password argument, and that is probably the same phone number, but it is worth confirming. A test should pin down three things: the decoded PasswordLoginEntry reaches the route unchanged, a successful login calls navigateBack, and forgot password calls navigateToForgotPassword with exactly the two strings the screen supplies.